The view bindings across the modules, including the goods banner binding, look up their required child views through an in-house helper, ViewFinder2. They should use the standard androidx view binding lookup instead, so that all bindings share one supported helper rather than a private copy.

Right now bind() in KeGoodsBannerViewBinding gets banner_image by calling ViewFinder2.findViewByIdRecursive on the root view. It casts the result to ImageView and, if the result is not null, wraps the root as a ConstraintLayout. Many sibling bindings look up their child view the same way: the ti and shenlun paper list banners, the vip, moment, kaoyan, zhaojiao and question bindings, and the jingpinban chat image. So swapping to ViewBindings.findChildViewById should happen across all of them at once, including the files not opened yet. After that I need to check whether anything else still imports ViewFinder2 before that helper can be dropped.

The null check, the cast and the constructor stay the same. The lookup is the one thing I am changing. The point I have to verify is whether the two lookups return the same view. findChildViewById searches the root's descendants by id. I need to confirm that ViewFinder2's recursive search did the same thing, for example whether it also matched the root itself. A binding test should check two cases: bind() finds banner_image in an inflated layout, and bind() still fails when that id is missing.